When only one product is marked as top, the home screen's second bottom image should do nothing when tapped. It should open no product page and have no click listener, so it never opens an empty or wrong page. A test should guard this case.

The home screen fills its bottom images from the "Pro" items flagged as top, and gives each image a click listener that opens a page. The existing tests probably cover only the usual case, where there are enough top products for every bottom image. When the server returns a single top product, the second image may still get a listener and open a stale or empty item. I want a test that pins down the shut state.

In the test I set "top" to "0" on every Pro item except id 2001 in the fake server, then start HomeActivity. I wait until bottom_img1 has a click listener, which shows the data has been bound. Then I assert that bottom_img2 has none. I also click it and check that no activity is started. Checking both is stronger than checking either one alone. If the assertions fail, the binding in HomeActivity probably needs a guard per image so it binds only as many images as there are top products. I'll check that code too.